The contact list adapter's row-binding code is hard to read. Its parameters and locals carry generic names like paramInt, paramView, localTextView1 and localContactEntry, which say nothing about their role, and redundant casts clutter every view lookup. Anyone changing how contact rows show names, numbers or check state has to decode each variable first. I want this method, and similar adapters and fields nearby, to use names that describe their purpose and to drop noise that adds nothing. The list must look and behave exactly as it does now: same layout, same text fallbacks, same check marks.

Right now getView in ContactListAdapter inflates R.layout.addressbook_list_item when no recycled view is passed in. It looks up the two text views and the check image, stores them in a ContactViewHolder and tags the row with it. On every bind it reads the holder back and fetches the ContactEntry for the position. It normalizes the address with PhoneFormatter, falling back to the raw address when that comes back empty, and formats the name with NameFormatter. It then picks btn_check_on or btn_check_off depending on whether ContactListManager.getInstance().containsContact reports the entry's info. None of that logic is the problem. The problem is that paramView, localTextView1, localImageView and localContactEntry hide which view is which, and the explicit TextView and ImageView casts on findViewById add noise.

I'm going to do a pure rename, following the usual adapter conventions: position, convertView, viewGroup, inflater, holder and entry. The looked-up views become nameView, checkView and subtitleView, matching the holder's own fields. I'll also drop the casts on findViewById and let the generic return type infer the view class. That only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but that still needs a look before I rely on it. The casts on getTag and getItem stay, because this ArrayAdapter is used raw and those calls return Object. One scoping detail: the names nameView, checkView, subtitleView and holder are declared inside the inflate block and again after it. That is legal because the inner declarations go out of scope when the block ends. I'll keep the existing comments about holder reuse, the address fallback and how the check state refreshes.

I'm applying the same cleanup to SelectedConfereeAdapter.getView: invitee, numberView and number, without the cast on the text view lookup. In RechargeActivity the field paymentHelper actually holds a RechargeInfo, so I'm renaming it to rechargeInfo. That means every access to it has to change too, including RechargeCallback.onSuccess, which assigns it and passes it to orderHelper.startPay. I'll search the project for any other reference to that field so nothing is left pointing at the old name.

Behaviour must not change, so a check should confirm the following. Rows still show the number alone when the name is empty or equals the number. Recycled rows rebind to the right entry. The check icon follows ContactListManager after notifyDataSetChanged. Conferee rows still delete the invitee they currently display.